Exception handlers across the codebase pass caught exceptions to `com.google.c.a.a.a.a.a_2`, an unclear helper whose name says nothing. In AddMusicPresenter and the other classes, handlers should use standard Java stack-trace printing, so behaviour is readable and no longer depends on that class.

In AddMusicPresenter, two catch blocks hand the exception to `com.google.c.a.a.a.a.a_2.e`. One catches the CloneNotSupportedException from `selectedTrack.getData().copy()`. The other catches the failure of `extractor.setDataSource(clip.mLocalPath)`. The name of that helper tells a reader nothing about what it does. Its sibling `a_2.a(e, stream)` in ExceptionHelper takes a PrintStream, so `e` probably prints the trace to the default stream. I'll replace each call with `e.printStackTrace()`, and in ExceptionHelper with `e.printStackTrace(new PrintStream(baos))`. I'm not adding a logging wrapper because the intent here is plain stack-trace output.

The control flow stays the same. After the clone catch, the code still goes on to `replaceSelectedAudio()` and `view.updateAudioClip(clip)`. After the extractor catch, it still shows the toast and returns. Files that import `a_2` directly also need that import dropped. Once that's done, a project-wide search should find no remaining references, and the build should compile without the class. I have no test yet that checks the output itself. Any test should only confirm that the extractor error path still toasts and returns as before.